The setup tab never hides the pro-only rows and never wires up its click handlers, so options that need a ready ad can show and taps do nothing. The tab should hide those rows and attach its listeners once its view exists.

Today SetupFragment extends a non-generic BaseFragmentTemp and leaves initViews empty. Nothing in it calls hideProOptions or setClickListeners, both of which SetupView declares. The new base class is generic over its presenter type. It runs initViews from onCreateView, right after inflation. It runs initData, initListeners and initEvents from onViewCreated, once the view is in place. So SetupFragment has to name SetupPresenter as its type argument, and TranslationFragment changes the same way.

The view work belongs in initData rather than initViews. In onCreateView the view has not yet been returned to the fragment, so the synthetic view accessors would probably not resolve reliably there. That is why I leave initViews empty. Arguably the listeners belong in initListeners, but keeping both calls together in initData keeps the order clear: first hide the rows, then wire the clicks. A test should check that the pro rows are hidden and the click handlers respond once the fragment's view is created.